The repository callbacks are typed as `ResultCallback2`, a name that says nothing about what sets it apart. Every caller across the app, presenters and tests should use the plain `ResultCallback` name instead, so the listener API reads cleanly and consistently everywhere.

Right now MineFragment imports `com.study.heart.model.listener.ResultCallback2` and passes an anonymous `ResultCallback2` to `UserFeedbackMessageRepository.getInstance().loadLatest` in `loadFeedbackTime`, overriding `onSuccess(Object data)`. The same pattern repeats across FeedbackContentActivity, FeedbackRecordActivity, the concern and care-me presenters, HeartRateListPresenter, and HeartCoreSyncTest. The trailing "2" is unclear and leaks into every call site. The fix is a plain rename to `ResultCallback` in the same package. That keeps the `onSuccess(Object)` shape intact, so the anonymous-class bodies stay untouched. Adding a type alias or a subclass to bridge the two names would leave both in circulation, so I'm not doing that.

Every importer has to move together, or the build breaks. That includes the repository and DAO signatures such as `loadLatest`, `loadByQid`, `insert`, `loadSortedConcerns`, `queryAllAsync`, `save`, and `loadMessagePage`. I should also check whether a different class already uses the name `ResultCallback` in that package, since that would clash. No behaviour changes, so compilation plus the existing HeartCoreSyncTest save path setting its flag is enough to confirm the rename.